The file list fragment keeps no record of whether the presenter said another page exists after the last one it loaded. Paging logic therefore has nothing to consult before asking for more. The fragment should track this answer so later paging work can rely on it.

BaseFileListFragment holds view-side state such as itemTooltip, previewController and initialized. It has sendRequest for loading and reloadFiles for refresh, but it has no field for whether more items remain. Any future infinite-scroll or "load more" handling would have to guess, or ask the presenter every time. I want a single private flag, defaulting to false, so nothing tries to page before the presenter has answered. I also want a private setter and query pair around it so the read and write paths stay in one place and can later gain side effects, such as toggling a footer, without touching callers.

Nothing calls these yet, so behaviour stays the same for now. The presenter-facing callback that reports the next page probably still needs wiring, and I should check whether a refresh through sendRequest(isRefresh = true) ought to reset the flag. A test should confirm the flag starts false and reflects the last value set.